When the ticketing station list is in pause mode and the same station arrives in more than one incoming batch, it is queued again each time. When the list resumes, that station then shows up more than once. Each station should be held only once while paused.

In the results loop, each incoming Item is checked with listContainsItem against the visible list. If the name is not there (position below zero) and _inPauseMode is set, the item is appended to _pauseAddedItems and numAddedItems is incremented. Nothing checks the pause buffer itself. A station that arrives in two batches while paused is therefore buffered twice and counted twice, because it never reaches the visible list in between.

I'll add a small helper that scans _pauseAddedItems and compares toString() names, the same name-based equality listContainsItem uses, rather than relying on Item.equals, which may not be defined. In pause mode, when the name is already buffered, the loop skips it before numAddedItems is incremented. Behaviour outside pause mode stays as it is. A test should pause, feed the same station in two batches, resume, and expect exactly one entry.